The ad-presentation helpers are split between two core classes: window flags, class detection and the allowed mediation names live in one, and readiness checks in another. Callers such as the ad config builder should use a single home for these helpers, without any change in behaviour.

Today AdConfigBuilder relies on NetworkState twice. Its constructor defaults displayMode to FULLSCREEN and sets mediationName to "unity" when NetworkState.isClassAvailable finds com.unity3d.player.UnityPlayer. setMediationName reads NetworkState.ALLOWED_NAMES, cuts names longer than 20 characters to 20, and keeps null as null so an earlier name is cleared. Only the class that supplies these helpers should change. I am moving the helpers into AdPresenter, which already holds isReady, and pointing callers there. AdDialogFragment's applyWindowFlags call moves the same way. Any remaining NetworkState callers still need a look, and NetworkState can probably go once none are left.

The moved isClassAvailable has to behave as before. It returns false on ClassNotFoundException or LinkageError, so a partly linked Unity install does not crash the builder. ALLOWED_NAMES becomes an empty list. Tests should pin down four things: "unity" is picked when the Unity class is present, it is not picked when the class is absent, a name longer than 20 characters is cut to 20, and null clears an earlier name.